This gallery content screen does not build. It refers to the pager listener interface, its page callbacks, the support AlertDialog builder, the ad loader, the caption/settings helper, the wallpaper helper and the photo fragment's caption toggle by names that the project's libraries and helpers do not provide. Several are unclear single letters. The screen should compile against the current APIs and behave as intended: captions follow page swipes, the permission dialog shows OK and Cancel buttons, and the content banner loads. It should also match the sibling gallery screens that are being aligned the same way.

Right now the activity declares that it implements ViewPager.e and overrides methods called a(int, float), a(int) and b(int). Those names do not match the ViewPager.OnPageChangeListener contract. The comment above setOnPageChangeListener(this) even talks about "its a and b methods". The rationale dialog is built with .b(message).a(listener).b(listener).a(), which says nothing about which button is which and gives the buttons no labels. Elsewhere the file calls AdManager.loadBanner with AdConfig.Placement.CONTENT, CaptionHelper.create, WallpaperHelper.isChooserForced and runFallback, setCaptionsVisible on the photo fragment, and a selectedView field on the pager. None of these line up with what the helpers expose now, so the file fails to compile as a whole.

The cause is simple: these call sites are not written against the real API surface. I want each one mapped to its real counterpart. Renaming the project helpers to fit this file would be the wrong direction. The sibling content screens are being moved to the same real names: AdLoader.loadAd with AdConfig.Slot.CONTENT, ImageCache.getInstance, WallpaperHelper.supportsAttachData, hasFallback and showFallback, and the standard AlertDialog.Builder. Converging on those keeps all the gallery screens consistent.

The listener needs real care because it is not just a rename. The scroll callback becomes onPageScrolled and has to take the third positionOffsetPixels argument to satisfy the interface. The one-argument a(int) is the ignored state callback, so it becomes onPageScrollStateChanged. b(int), which resets the pager's view and refreshes the selected page, becomes onPageSelected. The bodies should stay the same. onPageScrolled still refreshes the current page and the one after it, and when the current page is the last one, updateFragment drops position + 1 through its range check. I also need to confirm that the pager class really exposes an activeView field that plays the role selectedView was meant to play, because onPageSelected clears it before refreshing.

The dialog becomes setMessage(message).setPositiveButton(R.string.textOk, listener).setNegativeButton(R.string.textCancel, listener).create(). The same listener goes on both buttons, so it must keep telling positive from negative by the button id it receives. That deserves a quick check. The caption settings field keeps the name viewerSettings but its type becomes ImageCache, obtained through getInstance(this).

The wallpaper path is the one to be careful with. Below SDK 9 the activity sets the asset directly unless the helper says otherwise. Swapping !isChooserForced() for !supportsAttachData() keeps the intended branching only if supportsAttachData answers the same question. I'll check its meaning before relying on it. A sibling screen uses the same negation under a comment about the helper preferring the chooser, which is reassuring but not proof. The fallback in the ActivityNotFoundException path keeps its shape: if hasFallback(), call showFallback(this) and return. The ad call changes identically in both onCreate and onDelayedAdLoad so the two loads stay in step. The fragment toggle becomes setCaptionVisible in both places, with the arguments left exactly as they are.

For verification, the first bar is that the module compiles with this screen and its siblings. Beyond that, a test should pin down four things. Swiping between pages keeps the current and next page's captions matching captionsVisible. Selecting a page clears the pager's active view and refreshes that page. The permission rationale dialog shows OK and Cancel, and both route to the listener. The "CaptionState" value restored from a saved instance still defaults to true when the key is missing.